Tapping a movie's title or poster in the movie list can crash the app. This happens if the tap lands while that row is being removed or the list is refreshing. Such taps should simply be ignored, so quick taps during updates never bring the app down.

In MovieAdapter, the click listeners on titleView and posterView read holder.getAdapterPosition() when the click happens. They pass that value straight to getMovie and then call listener.onMovieClicked with the movie's id. Reading the position at click time is correct, because the bind-time position can go stale. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. getMovie then probably indexes with -1 and throws.

I'll add an early return in both listeners when the position equals NO_POSITION. This is the standard RecyclerView idiom. The alternatives are worse: clamping the index could open the wrong movie, and catching the exception hides real bugs. A dropped tap during a transition is harmless.

The same pattern recurs in the other adapters: theater, notification, search and favorite toggles. Each needs the same guard. A test should pin down that a click arriving when the holder reports NO_POSITION neither throws nor calls the listener.